The feedback entry in the Me settings menu always opens the built-in "/mine/feedback" page and ignores the country-specific feedback URL that is passed in. Markets that configure their own feedback list page never reach it. When a URL is supplied, tapping Feedback should open it. When none is supplied, the menu should keep using the built-in page.

Right now the feedback menu's action calls navigateToPath(context, "/mine/feedback") whatever value feedbackListUrl holds. The caller works out a feedbackUrl per country, defaulting to an empty string, so the value reaches the menu builder and is then dropped. Even the comment at the call site admits the method navigates to "/mine/feedback" whatever url it receives. The fix is to branch inside the action. If feedbackListUrl is non-empty by TextUtils.isEmpty, which also treats null as empty, I resolve INavigatorService through ServiceLocator and navigate to that URL. Otherwise I fall back to the existing path navigation.

I could leave the caller as it is, since it already passes an empty string for countries outside the five it handles and the menu is still added. Those countries will keep the built-in page. The two TrackUtils calls should fire on both branches, so they stay after the if/else. I also need to update the caller's comment so it says the built-in page is used only when the url is empty. Tests should cover three cases: a non-empty URL reaches the navigator service, an empty or null URL goes to "/mine/feedback", and tracking fires either way.